When the system recreates the feedback bottom sheet, for example after a configuration change or process restore, it comes back with an empty title and no options, leaving the user with only a cancel row. A recreated sheet should close by itself, not stand there useless.

Today newInstance puts the title and a copy of the list into plain fields on AceFeedbackBottomSheetDialogFragment, not into the arguments bundle. When the fragment manager recreates the sheet through the no-argument constructor, bottomTitle falls back to empty and bottomList is null, so the sheet shows only cancel. I could move the values into arguments, but the sibling AceBottomSheetDialogFragment also loses a listener that cannot be bundled. So I'm taking the same route for both: if bottomList is null in onCreate, call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore, where the state may already be saved.

The check goes after setStyle in onCreate, and I update the newInstance comment so it says the recreated instance closes rather than showing cancel. The sibling sheet gets the same guard and a matching note on its field. A test should recreate the activity while a sheet is open and check that the main fragment is still there while the sheet is gone. The new test does this for the store sheet. A similar test for the feedback sheet would probably be worth adding.